Across the Robolectric test suite, every tap on a view is written out as two steps: call performClick on the view, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The same pair is repeated in many test classes, and a test that forgets the second step can check state before the click has been handled. I want one shared way to click a view and let the resulting work finish. The AboutAppActivity tests should use it, so taps are consistent and short to write.

Each test in AboutAppActivityTest, and in many sibling tests such as TrackFragmentTest, DietTest, HealthReminderActivityTest and MainActivityStartTest, calls performClick on a view and then idles the main looper by hand. Some classes, TrackFragmentTest and DietTest, have already wrapped the pair in a private click helper, which shows it is a general need. I will add a static click(View) to the shared TestSupport class in com.welvevan.gofit and call it everywhere. TestSupport already exists in that package and some tests already import it. I am also moving the assertShown checks that RankingActivityTest, HomeDetailScreensTest and DietTest take from LayoutSupport over to TestSupport, so tests have one helper class to reach for. I am not adding a helper in each class, because copying the pair again is exactly the repetition I want gone.

In this file the three taps become calls to TestSupport.click: check-update, back, and the Fahrenheit radio button in the temperature row. The android.os.Looper import goes away and TestSupport is imported. The static shadowOf import must stay, because the test still reads getNextStartedActivity from shadowOf(activity). In other files it can be dropped only where nothing else uses shadowOf. The helper has to idle the looper after the click, or assertions like isFinishing and the started market intent could be read too early. The existing assertions already check that: the ACTION_VIEW intent with the market URI, finishing on back, and the saved unit showing in a new activity.